The KTV song feed screen has several small faults. Coming back from the background never triggers the configured foreground refresh. After a pull-to-refresh, loading more continues from the old page cursor. Room preview impressions are logged with the wrong data, not once per visible room. The list building can crash when the list is empty on the first day from the lounge ad. Some network requests keep running after the view is destroyed. I want the refresh to fire after returning from the background, correct paging and logging, no crash, and no leftover requests.

The foreground refresh first. The fragment keeps CURRENT_APP_STATE in its companion object, so every instance shares one value. Its own comment says this class only ever sets it to STATE_RUNNING. onStart runs checkValidAutoRefresh with feedForegroundRefreshInterval and lastBackBgHideTime only when the state equals STATE_FOREGROUND, and this class never assigns that value. So the interval check probably never runs. The fix is to record STATE_BACKGROUND in onChangeForgroundEvent whenever event.isForeground is false, and to have onStart test for anything other than STATE_RUNNING instead of one value. The state is recorded before the "song_ktv" tab check, because the app can go to the background while another tab is showing and the fragment should still notice on return. Since the value lives in the companion object, all instances see the background flag, and the existing reset to STATE_RUNNING on resume keeps a plain restart from counting as a return from the background. I'll update the companion comment to match.

Paging next. Today only the load-more branch assigns tagCursor from data.pagination.nextCursor. A pull-to-refresh loads page one again but leaves tagCursor pointing past whatever was loaded before, so the next load-more can skip or repeat items. On refresh I'll take the new nextCursor when one is present and leave the finishRefresh call alone. The load-more branch still switches the footer to no more data when nextCursor is null. Its comment claiming that only load-more moves the cursor is then wrong, so I'll shorten it.

Impression logging. The addViewImpressionCallback handler loops over positions but ignores each element and passes the whole positions list to SongKtvFragment.logRoomPreview every time. So one batch logs the entire list as many times as it has entries. I'll look up each position in headerData?.rooms with getOrNull and log that room, skipping positions that have no room. I still need to confirm that logRoomPreview takes a single room as its first argument, and that these positions index into headerData.rooms and not into the adapter as a whole.

The lounge-ad path calls multiData.last(), which throws when multiData is empty. lastOrNull with a safe call keeps the same behaviour for a non-empty list: the last item is removed only when its type is recommendKtvBarType. For an empty list it simply does nothing.

Cleanup on destroy. onDestroyView disposes recFeedHttpDisposable but not searchDisposable or recFeedHeaderHttpDisposable. Their callbacks can then reach mViewBinding after the view is gone. I'll dispose both next to the existing one with the same helper.

Tests should check that a background event followed by onStart runs the interval check, and that a plain onStart after resume does not. They should check that a load-more right after a refresh uses the cursor the refresh returned. An impression callback with two positions should produce exactly two log calls, one per room, and a position outside the room list should be skipped. The first-day lounge path with an empty list must not throw. Destroying the view while the search or header request is in flight should leave no live subscription.